The daub circle preview view still reads its saved paint-colour choice through the old preference helper, while the receivers, guide activity and lasso service are moving to one shared preferences class. It should use the shared store, so the circle's outline matches the colour the user picked.

Right now DaubCircleView builds its stroke paint from ColorUtil.PAINT_COLORS, indexed by the int stored under "key_rect_shot_daub_paint_color" with a default of 2. It reads that int through PreferenceHelper in com.vivo.smartshot.e. RenneBexConfigReceiver, GuideAnimationAcitivity and LassoService are all switching to FensaBexPrefs, so this view would be the one place still tied to the older helper. If the two helpers ever pointed at different backing stores, the circle could show a colour other than the one chosen.

The fix is just the import plus the one call. I point it at FensaBexPrefs.getInt2 and keep the key and default exactly as they are. The name getInt2 is unclear, so I still need to confirm it returns the same stored int that the old getInt did. The index is still used straight into PAINT_COLORS. A test should check two things. With nothing stored, the stroke colour is PAINT_COLORS[2]. With a value written under that key through the shared class, the view picks up that entry.